In EBPParser, the sentinel checks on component channelId and unitId compare against the bare literal -2147483648. It is hard to see at a glance that this means "unset". The sentinel should read as the minimum integer value so the intent is obvious, with no change in behavior.

In the lookup loops that go over components.component, each component is skipped when its channelId equals the literal -2147483648, before it is compared with combiId to return its direction or read its properties. The unitId lookup applies the same guard before searching units.unit. The comment in the first loop already says that a channelId of Integer.MIN_VALUE is never matched, but the code writes the number out in full. A reader has to count digits to confirm it is the same value, and a typo would be easy to miss.

I'll replace all three literals with Integer.MIN_VALUE. I prefer that over a new named constant because the existing comment already uses that name, and the value is a plain int sentinel. Integer.MIN_VALUE is exactly -2147483648, so every comparison keeps its current result. Other parts of the file that use the literal probably deserve the same treatment and need a look. A test should confirm that a component with the sentinel channelId is still never matched, even when combiId is also Integer.MIN_VALUE.